When a flow that belongs to a journey reaches its end, the journey stops: its next flow is never requested or shown. A journey's later flows should follow once the current one ends. After the last flow nothing more should appear, and finished journey flows should not be reshown.

Right now endFlow looks up the current flow, clears its stepIds and steps so that its next trigger requests it again, and resets currentFlowId and currentFlowVersion. That suits standalone flows. A journey flow has no trigger of its own, though. Only the journey's trigger leads to it, so nothing ever asks the backend for what comes next. The journey stalls after its first flow. When the ended flow has a journeyId, I want to drop the flow with removeFlow and then fetch the journey from the journey store's journeysById. If it is found, I pass it once to Track.showEligibleCampaigns. The backend's answer decides the next flow, so the client needs no knowledge of flowIds ordering. Since the flow is removed, a stale copy can't be reshown. If the journey is missing, I do nothing.

The test should use a journey with two flows, f4 and f5, each ending with END. It should click through both and check that the campaigns requests come in the exact order f3, j1, f4, j1, f5, j1. After the last flow the journey answers NONE, so the test should also confirm that neither journey step is still showing. That proves the journey is asked exactly once per ended flow and doesn't loop.